Every journal helper on the production journal object names the same inputs differently: headDao versus journalDao, tgl versus tanggal, refId versus sumberId. That makes call sites error-prone. The titip receive correction journal should also always carry the id of a production result, even when the new result id is missing.

This closure calls createTitipReceiveCorrectionJournal with headDao, detailDao, accDao, deltaFeeHpp, deltaFeeStok, deltaFeeHppPenjualan and referensiId. Sibling closures call other journal helpers with journalDao, accountDao, tgl, refId, sumberId or paymentId for the same roles. I am settling on one vocabulary across all of them: head, detail and connected for the DAOs, tanggal for the date, entityId for the source row id. The delta inputs become deltaFee, deltaStok and deltaHppPenjualan. I am renaming the parameters rather than adding wrapper overloads, because overloads would keep both vocabularies alive. Because these are named arguments, every caller of each helper has to change together, and the compiler will flag any call I miss.

On the id: idHasil is passed straight through today, and it is probably nullable. Under a non-null entityId, I fall back to hasilLama.id so the correction journal still links to the existing result row. A test should check that the correction journal's entity id equals idHasil when it is present and hasilLama.id when it is absent. It should also check that the stock and HPP-of-sales deltas land unchanged.